The header-parsing helpers under com.bumptech.glide.load are written against types with unclear names: a pool called PayoutSelector, a descriptor wrapper called StrategyParametersPage with an acquire() call, a buffering stream from package a6, and nullability annotations from package b. These names say nothing about their role. They also do not match the Glide types that callers and parsers use elsewhere. I want these helpers to take and use the standard Glide pool, descriptor rewinder and buffered stream, plus the androidx annotations, so the public signatures make sense to callers. Behaviour should stay exactly as it is.

Today ImageHeaderParserUtils has two jobs. It tries each ImageHeaderParser in turn to find an image type or an EXIF orientation, either from an InputStream or from a descriptor. A null stream gives UNKNOWN for the type and -1 for the orientation. A stream that supports mark is used directly. Any other stream is wrapped in a pooled buffering stream, marked up to MARK_READ_LIMIT, and replayed to every parser. On the descriptor path, each parser gets its own FileInputStream over the descriptor's file, wrapped in the same buffering stream. The finally block closes that stream and calls acquire() on the descriptor again.

The trouble is the names, not the logic. PayoutSelector is clearly a byte array pool: it is the byteArrayPool argument and is passed on to parser.getOrientation. StrategyParametersPage is clearly something that resets a ParcelFileDescriptor and hands it back, and its acquire() is the rewind. ByteArrayPoolInputStream is clearly a buffered stream backed by that pool. The annotations from package b are plainly NonNull, Nullable and RequiresApi. Glide already has proper types for each of these: ArrayPool, ParcelFileDescriptorRewinder with rewindAndGet(), RecyclableBufferedInputStream, and the androidx annotations. Anyone reading the public signatures, or calling them with Glide's own pool, runs into names that do not line up. Several other files are moving to standard names in the same way, such as androidx Nullable in place of Nullable2 and BehaviorRelay in place of TimeConsumer. So I will bring this file into line as well.

I could keep the odd types and add thin adapters or subclasses that bridge them to ArrayPool and the rewinder. That leaves two names for one concept, and the public signatures still read badly. Swapping the imports and the parameter types directly is smaller and clearer. The method bodies stay the same, apart from the constructor name and rewindAndGet() in place of acquire(). The javadoc @see on the class has to point at getType(List, InputStream, ArrayPool), or the reference breaks.

I need to keep some behaviour exactly as it is. The null checks stay before any wrapping. Mark-supported streams must still pass through unwrapped, so a caller's own buffer is not doubled. The descriptor must be rewound before opening, for a fresh stream at the start of the file, and again in finally. That second rewind leaves the descriptor at the start for the next parser or for whoever decodes afterwards, even if a parser throws. The close in finally still swallows IOException. The RequiresApi(21) on the descriptor methods stays, since the rewinder needs that API level.

Callers of getType, getTypeFromDescriptor, getOrientation and getOrientationFromDescriptor probably pass the pool and rewinder objects directly. Each of those call sites needs a look to confirm it supplies ArrayPool and ParcelFileDescriptorRewinder. Any leftover code still using PayoutSelector, StrategyParametersPage or ByteArrayPoolInputStream needs checking too, and can probably go once nothing refers to it. Whether the a6, q5, t5 and b packages are used elsewhere still needs checking before anything is deleted.

Tests should pin the behaviour down with the new types. A non-mark stream must give the same type to a second parser after the first has read bytes, which proves the mark and reset replay. A null stream must give UNKNOWN and -1. A mark-supported stream must be passed through unwrapped. On the descriptor path, each parser must read from offset zero, and the descriptor must be rewound after a parser that throws. The orientation path must hand the same ArrayPool instance on to the parser.